Opening the driver home screen from an intent without extras crashes, and an intent carrying a user id of 0 opens a blank page in the view pager. Both cases should show the viewer's own page, as the rest of the screen already does.

Right now initViewPager reads the id with intent.extras!!.getLong("key_user_id", UserDatabase.with().id). If the intent has no extras, the !! throws and the activity crashes. If the key is present with an explicit 0, the default never applies, so the pager gets 0. The comment here says initData turns a 0 into the stored user's id, so the pager and the rest of the screen disagree about which driver they show. I can't just use driverId here, because initData sets it later.

So I'm matching initData's rule locally: use a safe call on extras, treat a missing value or 0 as "own page", and fall back to UserDatabase.with().id. I'm deliberately not keeping the getLong default argument, because it only covers a missing key and never an explicit 0. I'll update the comment to match. Tests should check three launches, with no extras, with key_user_id set to 0, and with a nonzero id, and each should reach the pager with the right id and no crash.